The sign-up SMS code screen's Continue and Resend buttons are wired through two general-purpose click dispatchers that switch on an integer type. Those dispatchers mix unrelated screens and are tied to the code screen's old binding. The code screen is moving to a new layout and binding. Its two buttons should work exactly as before: Continue hides the countdown and confirms the entered code against the last verification session, and Resend sends a new code to the same phone.

Today `MultiClickListener` handles the Continue click in its type 0 branch. It casts `host` to `CodeAuthBinding` and `payload` to `CodeAuthFragment`, null-checks both, and sets `countDown` to GONE. It then launches `ConfirmCodeCoroutine` with the entered codes and `fragment.lastCode` as the verificationId. Resend sits in `ClickHandler`'s kind 0 branch, which calls `enterPhone` with the fragment's phone, `requireActivity()` and userId. Both branches depend on an untyped Object cast, and the Continue branch also depends on the binding type. That makes it awkward to rebind the fragment to its new layout.

I'm giving each button its own small listener, typed to the fragment and, for Continue, the new binding, instead of adding another branch to either switch. The shared dispatchers keep their other cases, so those screens stay as they are. The checks behave the same as before: null arguments still fail through `checkNotNullParameter` before any view is touched, and `requireActivity` still throws when the fragment is detached. The old call was `launch$default(viewModel, false, …, 1)` and the new one is `ViewModelLauncher.INSTANCE.launch(viewModel, …)`. I still need to confirm that the default flag resolves to the same value.

With the constructors gone, every place that still builds `MultiClickListener(CodeAuthBinding, CodeAuthFragment)` or `ClickHandler(CodeAuthFragment)` has to move to the new listeners. Probably only the fragment's view setup does, but I'll search to be sure. A test should pin down three things. Continue hides `countDown`. Continue starts a confirm with the current codes and `lastCode`. Resend calls `enterPhone` with the fragment's phone, activity and userId.